In LSOAECompositionLayer, the field that caches the uploaded texture handle has the odd name `textureId9`. The stray "9" hints at a second texture or an index that doesn't exist, so readers have to check whether other texture ids are involved. Please give it a plain, accurate name, including in the comments that mention it, without changing behaviour.

The layer keeps one cached GL texture handle in `textureId9`. The constructor sets it to -1. In the non-YUV branch of the frame path, it is passed to `GlHelper.loadTextureFromBuffer` so the same texture is reused after the first upload, and the returned id is stored back. When a `yuvConverter` is present, the converter owns its texture and the field stays -1. There is only one such handle, so the suffix has no meaning that I can tell. I'll rename it to `textureId`. That name also matches the getter-style name the converter already uses, `getTextureId`. Beyond the rename, I'm leaving the code alone. Merging the local `texId` into the field, or restructuring the two branches, would be a different change with a real chance of altering behaviour.

Every reference needs updating: the declaration, the constructor initialisation, both uses in the upload branch, and the comment on the YUV branch that names the field. The field is private, so nothing outside this class should break. It's still worth grepping for any reflection or string reference to the old name, though that seems unlikely. There's no new logic to test. The existing frame path should render exactly as before, and a compile plus a quick check of both the YUV and raw-buffer paths is enough.